Saving the object repository from the JSON editor loses data. A top-level element's "class" property comes back with the key "className", while the same property on child elements is restored correctly. Anything nested more than one level below a top element is dropped. Separately, when a script has a syntax error, getNodeRoot reports it but still parses the same text into a Document and writes it out. It should give back null and do nothing more. Some readers and writers are also left open after use. Repositories should round-trip intact, and failures should not write partial output.

When Parse reads a saved JSON repository, it walks each top element's "properties" and copies every key that does not start with "$" straight into an ObjectProperty. The loader has already renamed "class" to "className" before this point. getSubElement maps "className" back to "class" for children, but the top-level loop does not, so top elements end up with the wrong key. getSubElement also builds each child's properties without ever looking at that child's "children". The existing comment admits that only one level below the top elements survives.

For the top level, I'll add the same "className" to "class" mapping that getSubElement already uses, so both paths name the key the same way. For depth, the simplest fix follows the existing code: getSubElement already turns a children array into a TreeSet of ObjectElement, so it can call itself for each child and pass the result to setSubElement. A leaf may have no "children" key at all, so I'll check containsKey before recursing. The top-level call reads "children" directly, and I'm leaving it as it is.

In getNodeRoot, a ParseSyntaxException is currently printed and newRoot stays null. Execution then falls through to prase and the abc.xml output, which is pointless work on text that is known to be bad. Returning null straight from the catch makes the contract explicit. I'll update the method comment to say so. Callers probably already handle a null root, since that could happen before, but that is worth a look. A reader opened in one of the reading methods, probably the one that fills the buffer, is only closed on the happy path. I'll close it in a finally with a null check. The same pattern belongs in ParseTest's readers and in XMLUtils' XMLWriter. XMLUtils should also return an empty root when loadXMLDocument gives back null, instead of dereferencing it.

The tests should save JSON in which the top element carries "className" and a child has its own grandchild. After reloading, they should check that the top element shows "class" and that the grandchild exists. They should also write a script with an unbalanced parenthesis and assert that getNodeRoot returns null.